Some test assertions in the Robolectric suite are written in roundabout ways. In OverlayTest they negate a condition inside assertTrue, and elsewhere a boolean is compared with assertNotEquals against true. These read poorly and fail with unhelpful messages. The checks should say plainly that the condition is false. Unused imports left in the test files should also be cleaned up.

In OverlayTest two checks use assertTrue with a negated expression. One confirms the started VideoActivity player is not finishing. The other confirms the generated map HTML has no leftover "@@" placeholders. Both pass or fail correctly, but the intent is buried in a leading "!" and is easy to misread. The direct form is assertFalse on player.isFinishing() and on html.contains("@@"). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the file needs to change, and what the tests verify stays the same.

ReaderTest has the same kind of problem in a different shape. It calls assertNotEquals with true against the red-pixel check, which is really a boolean false assertion, so I switch it to assertFalse and keep the message. Its assertNotEquals import then goes unused and should be removed. While I am in the test sources I also drop the unused TextView and RuntimeEnvironment imports in the other test files. There is no new behaviour to pin down. The suite should still compile and every assertion should keep its meaning.